The interstitial ad listener still reports its show-success and show-failure events through the old TrackHelper. Other app code, such as the main activity, is moving to XHTrackHelper's report call. The ad events should go through that same tracking helper, so every analytics event is sent one way and is easy to follow.

In RewardAdEventListener, the interstitial branches check config.trackEnabled. If it is set, they call TrackHelper.report with "home_interstitial_ad_show_fail" from the error path and "home_interstitial_ad_show_success" from the show path. The main activity is being switched from XHTrackHelper.track to XHTrackHelper.report, so report on XHTrackHelper is the call the project is settling on. This listener is one of the places still tied to the older helper.

The fix is to swap the import and the two call sites to XHTrackHelper.report. I keep the event names, the null second argument and the trackEnabled guard as they are. The reset of AdCallbackHelper and the onShow invocation stay where they are too. I still need to confirm that XHTrackHelper.report takes the same arguments as the old call. I also need to search for other TrackHelper users, which probably remain elsewhere. A test should pin down that with tracking enabled, an error reports the fail event and a show reports the success event through XHTrackHelper, and that nothing is reported when trackEnabled is false.